The interface that a screen implements to hear that a user acted on a post (following an author, liking) has an unclear name that doesn't say it is an action listener. Give it a clearer listener-style name and update every post view that notifies through it. Behaviour must not change.

Today, after a follow toggle, PostMemberLayout posts the FeedKeys event and calls refreshFollowButton. Then, if its context is an INeedNotifyPostChange, it casts the context and calls onAction(). PostBottomLayout does the same check-and-cast around liking. The contract is just "something happened to a post, react". The current name hides that. I'm renaming it to PostActionListener2 in the same post package rather than adding a typealias, because an alias would keep the old name in use and leave callers mixed. The is-check and the onAction() call stay as they are; only the type name and import change.

Every implementer also has to switch to the new name, probably the post detail screen and any feed hosts, so I'll check them all. If a layout's context is a ContextWrapper rather than the activity itself, the is-check fails and nothing is notified. That is true before and after the rename. A check should confirm that the project compiles and that a follow in a host implementing the listener still reaches onAction(). PostBottomLayout's like path calls onAction() twice on a successful like; that needs its own look and is outside this rename.